APM's activity lifecycle callbacks currently announce app foreground and background transitions on the shared app-state event bus. They do this from their own count of started activities. That count is only correct if the callbacks were registered before any activity started. If they are registered later, the first stop can push it below zero and the transitions go out wrong or not at all. APM should stop acting as a source of app-wide state. Its lifecycle callbacks should only time events and pass them to their handlers.

Right now `CompositeUiTraceActivityCallbacks` keeps a plain `startedActivities` integer. `onActivityStarted` posts `ForegroundAppStateEvent` when the counter goes from zero. `onActivityStopped` posts `BackgroundAppStateEvent` when it returns to zero. The counter is not thread-safe, and it assumes it saw every start. If the callbacks are added while an activity is already running, the next stop takes it to -1. Every later start and stop is then off by one: foreground fires late, and background fires while something is still visible. Anything else listening on `AppStateEventBus` would see these posts, so APM's bookkeeping errors could reach the rest of the SDK. I'd rather not patch the counter. Whether the app is foregrounded is not this class's concern, and probably not APM's to decide.

So I am dropping the counter, both posts and the two event-bus imports. `onActivityStopped` becomes a no-op like `onActivitySaveInstanceState`. The class KDoc should lose its sentence about the first started and last stopped activity. `onActivityStarted` keeps timing the event and dispatching to every handler, so UI-trace start handling does not change. Whatever relied on these posts still needs a look. It should get foreground and background from the SDK's own source, not from APM.

Alongside this, `UiTraceRepository` now writes the trace row into `apm_ui_traces` when the trace starts. At the end it updates that row with duration, hangs, dropped frames, refresh rate and cold start. A trace no longer depends on reaching its end to be persisted. A test should pin down that starting and stopping activities posts nothing to `AppStateEventBus` while handlers still get `dispatchStarted`.